The personal info registration screen no longer builds against the rest of the app. Its base dialog fragment now expects the view model as an overridable property. The form field views have to be driven through their setters. The register view model's error stream has a new name. The helper the screen uses for its view model parameters and its next button lives in a different package now. The screen should compile again and behave as before: same field setup per registration type, same optional-email handling, same next-button action, same error, toast and invalid-session handling.

Today the fragment declares `override val viewModel` and builds it with `koinViewModel(parameters = PersonalInfoRegistrationAction(this, 0))`. It wires the next button with that same class at index 1. It sets `state` and `title` on `FormTextFieldView` with property syntax, and it observes `viewModel.errorMessage3`. The base class now declares `abstract val viewModel: BaseViewModel` instead of a `getViewModel()` function, so the override lines up. The other references are what break. `auth.PersonalInfoRegistrationAction` is replaced by `PersonalInfoActionRunner` in `app.auth2`, next to `PersonalInfoObserver`. The field views probably only expose `setState` and `setTitle` as methods. The view model's error LiveData is probably now `personalInfoErrors`, which I need to confirm.

Koin's `parameters` argument wants a function that returns a `ParametersHolder`, not an arbitrary object. So I'm wrapping the runner in a lambda that calls `invoke()` and casts the result to `ParametersHolder`. For the click listener, a plain lambda that calls the runner with index 1 is simpler than making the runner itself implement `View.OnClickListener`. In both lambdas `this` still means the fragment, because neither lambda has a receiver. I'm also dropping `private` from `navArgs`, most likely because the runner or observer reads the registration params from outside the class. I should check who actually uses it before I settle on that.

The cast is the risky part. If the runner's index-0 branch returns anything other than a `ParametersHolder`, the failure shows up as a ClassCastException when the view model is first created, not at compile time. I need to check what that branch returns. The registration-type `when` keeps its `else -> throw NoWhenBranchMatchedException()`, so an unexpected nav param still crashes as it does now. The phone-number path still sets the text, disables the field and limits it to 10 characters. The Facebook path still resets the field to NORMAL. The optional email block still retitles the field and marks it not required only when `optionalEmailEnabled` is true.

Beyond this file, `RegisterViewModel` has to expose the renamed error stream. The runner has to handle indices 0 and 1. `FormTextFieldView` has to offer `setState` and `setTitle`. The binding class has to keep `nextButtonLayout`, `phoneNumberTextFieldView` and `emailTextFieldView`. Other fragments that extend the base class probably need the same `viewModel` property change.

A test should create the fragment with a phone-number param and check that the phone field is disabled and capped at 10 characters. With a Facebook param it should check that the field is in the normal state. With optional email on, the email field should show the optional title and not be required. It should also check that the view model resolves without a cast failure and that tapping next runs the index-1 action. Finally, values posted to the error, toast and invalid-session streams should each reach their observer.